The boolean that chooses whether API responses are delivered on the Android main thread has a different name in each place it appears. getSyncApi calls it forAsyncAdapter, getProductApi and getCustomerApi call it forSyncAdater (misspelled), and getAdapter calls it rx. These names contradict each other and say nothing about the actual effect, so callers can easily pass the wrong value. Other local names in the same class are also misleading. I want every name to describe what the value does, with no change to behaviour, so the networking code can be read and called correctly.

Today getAdapter takes a boolean called rx and uses it to choose a call adapter factory. When the flag is true it installs callAdapterFactory, which runs work on the shared executor and also observes on AndroidSchedulers.mainThread(). When it is false it installs callAdapterFactoryNone, which uses the same executor but has no main-thread scheduler. The public accessors pass their own boolean straight through. getSyncApi calls it forAsyncAdapter, while getProductApi and getCustomerApi call it forSyncAdater. So the same value means "async" in one method, "sync" in two others, and "rx" inside, even though RxJava is used either way.

That naming is the whole problem. Someone reading getProductApi(true) would probably take it to mean "this is for the sync adapter". In fact it means "observe results on the main thread", and a sync adapter is where you would normally not want that. The flag's one real effect is where results are observed, so I will call it observeOnMainThread in getAdapter and in all three accessors. The javadoc above callAdapterFactoryNone currently says getAdapter picks it "when rx is false", so that text has to change as well, or it will point at a name that no longer exists.

I considered two other fixes: inverting the flag to match the "sync adapter" wording, or splitting each accessor into two methods. Both would change behaviour or signatures for every caller. A rename is the smallest change that makes the meaning clear. Java parameter names are not part of a method's signature, so callers compile unchanged, and each true or false they pass keeps exactly the effect it has today. I will still look over the call sites. Their arguments may have been chosen with the old names in mind, and with the new name any wrong value becomes easy to spot. I will not change those arguments here, though.

While I am in this class, two local names are also misleading. In objectMapper the SimpleModule is called dateModule, but it registers deserializers for Boolean, Uri, LoginInfo, Double, Float and Integer, plus serializers for DateTime, Boolean and Uri. Plain module describes it better. In download the emitter lambda parameter is modelEmitter, but it emits progress integers, not models, so emitter fits. Its behaviour stays as it is: 0 first, then a percentage after each chunk when total is positive, and 100 at the end, computed with long arithmetic as outputSize*100 / total. Other files get similar clean-up at the same time, such as renaming File parameters that are called uri and generic names in the document sync adapter. I will keep each of those strictly to renaming or typing and not alter behaviour.

Every edit is a rename, so the one real risk is missing an occurrence and breaking compilation. A pure rename cannot silently change which factory is chosen, because the ternary in getAdapter keeps the same shape. I will also check whether any @param tags in the javadoc still use the old names. They probably need the same update so the docs match.

No new behaviour needs testing. Still, a test that pins the current mapping is worthwhile: observeOnMainThread set to true should choose the factory with the main-thread scheduler, and false should choose callAdapterFactoryNone. I would also keep or add a check that download emits 0 first and 100 last, with a sensible percentage in between when the total length is known.